The device plugin test accepts any value misc.getAdvertisingId() returns, as long as two calls agree. A null or empty ID would slip through unnoticed. The test should require a real, non-empty advertising ID and still check that repeated calls return the same value.

Right now the test compares two calls to misc.getAdvertisingId() with assertEquals. That proves only that the result is stable. If the plugin returned nil, or an empty string, both calls would agree and the test would pass. Nearby assertions, such as the one on misc.getDeviceId(), already cast the Lua result to String and require a positive length. The advertising ID check should be held to the same standard.

I'll fetch the ID once, cast it to String, and assert that its length is greater than zero. Then I'll compare that stored value with a second call so the stability check stays. A nil result would make the length call fail with an exception rather than a clean assertion message. That is acceptable, since the test fails either way. The test should pin down two things: the ID is present and non-empty, and it is consistent across calls.